The title screen's task and mode routing is written with bare integers. The header table's next-task column, the constructor's default next task and mode, the "came from startup" checks on oldTask, the tournament-save test and the mapping in setNext all use literals such as 2, 3, 5, 7, 0 and -1. Nothing in this class says which screen or play mode each number means, so the routing is hard to read and easy to break. The numbers should refer to the application's named task and mode identifiers, with exactly the same behaviour as today.

TTitle decides where the player goes from the title menu. PARAM_HEAD holds one row per header: a resource id, a sprite and a next-task number, plus a string index. The first two columns already use named constants, but the next-task column is plain 2, 3, 5, 4, 6, 7 and 8. setNext compares that column against 2, 3 and 5, sets nextTask and nextMode from more literals, and otherwise copies the column through with mode -1. The constructor defaults to nextTask 1 and nextMode -1. Init and the resource loader treat oldTask == 0 as "show the opening animation". The select handler checks for column value 2 before it asks about a saved tournament, and the confirm path checks nextMode == 7 before it takes the fade-out route.

The problem is readability and fragility, not a wrong result. The same number means different things depending on whether it is a task or a mode: 2 is the tournament task but the free-play mode, and 7 is the settings task but the story mode. Reading setNext, it is hard to see that a tournament with tour_state not 0 continues in story mode while a fresh one starts in tournament mode. The constructor comment and setNext's doc comment also describe the behaviour in raw numbers.

I want to use the TASK_ and MODE_ constants Appli already exposes. The dispatcher that consumes nextTask and nextMode probably switches on those same names, so referring to them here keeps both sides tied to one definition. A private enum or local constants in TTitle would only duplicate what Appli owns and could drift from it. Before substituting, I still need to check in Appli that each constant has the value the literal had: TASK_STARTUP 0, TASK_TITLE 1, TASK_TOURNAMENT 2, TASK_FREE 3, TASK_RECORD 4, TASK_DIRECTORY 5, TASK_YAKU 6, TASK_SETTING 7, TASK_HELP 8, MODE_TOURNAMENT 0, MODE_FREE 2, MODE_DIRECTORY 4, MODE_STORY 7 and MODE_NONE -1. Any mismatch would quietly reroute a menu entry.

Some numbers stay as they are. The last PARAM_HEAD column is a string index, not a task. The fade type argument and the tour_state comparisons against 0 and 4 are separate concerns. Naming those would widen the change beyond task and mode routing. I will update the constructor comment and setNext's doc comment so they name TASK_STARTUP, MODE_STORY and MODE_TOURNAMENT instead of the bare values.

Edge cases to keep intact: oldTask is matched against column 2 to preselect the header the player just left, so those values must keep matching whatever callers pass in, and a caller passing the startup value must still get the opening sequence. The else branch in setNext copies the table value into nextTask, which now reads as a task constant. That is correct because every row now uses one. The fade-out route still needs nextMode to equal the story mode together with tour_state 0 or 4.

A test should pin the mapping. For each header, setNext should produce the same nextTask and nextMode pair as before. A tournament selection should give the story mode when tour_state is non-zero and the tournament mode otherwise. Free and directory should get their own modes, and record, yaku, settings and help should get their task with MODE_NONE. Constructing with the startup task should still take the opening path, and any other value should preselect the matching header.